The app-wide event class sent over EventBus has the unclear name qmdwxys9, so subscribers like SingleSkillFragment's onReceiveEvent are hard to read and search. It should have a descriptive name that says it is the general app event, with every poster and subscriber keeping the same behaviour.

SingleSkillFragment subscribes on the main thread to qmdwxys9 from com.alipay.sdk.m.ui3 and reacts only when event.code is 15, re-querying VIP state. The same class is posted by AppEventRouter with integer codes and optional payloads, and HomeFragment and MenuFragment subscribe to it too. The name says nothing about its role. I am giving it a meaningful name, AppEvent, in the same package, and not wrapping it or adding a subclass. EventBus dispatches on the parameter type and its supertypes, so an alias or subclass would risk some subscribers missing events depending on which type is posted.

That means every import, subscriber parameter and constructor call has to move together. That covers this fragment, HomeFragment, MenuFragment, AppEventRouter, the class file itself, and probably other users that still need checking. The code and data fields and the code 15 check stay the same. A test should post an event with code 15 and confirm that each fragment still receives it and refreshes the VIP badge, and that other codes are still ignored.